The conversation thread screen has several lifecycle and correctness faults. Long-pressing a message can delete or copy a different message than the one pressed, and long-pressing the typing indicator at the bottom of the list can crash. The typing animation keeps running after the screen's view is gone. Scrolling to the top before the list has an adapter can crash. The "Deleting..." dialog can outlive the screen if it is paused mid-delete. Deleting the last message leaks a database cursor. All of these should be fixed so the screen acts on the right message and cleans up after itself.

The long-press handler takes the adapter's cursor and reads "tag", "content" and "message_type" from whatever row the cursor happens to be on. A CursorAdapter leaves that position wherever the last bound view put it, which is usually not the pressed row. So the dialog can offer to delete or copy the wrong message. The fix is to call moveToPosition(position) first. That same call covers the typing footer: it sits past the last cursor row, the move fails, and I can return true so the press is consumed with no dialog, instead of reading from an invalid position.

The typing indicator is driven by a local Handler created in onCreateView. It posts a Runnable that cycles the frames, and it probably re-posts itself on each tick. Nothing ever stops it. Once the view is destroyed, the Runnable keeps firing against a stale ImageView and keeps the fragment reachable. I'll keep a reference in a typingHandler field and call removeCallbacksAndMessages(null) in a new onDestroyView override. That clears every pending post on that handler in one call, so I don't need to hold on to the Runnable. I chose onDestroyView over onDestroy because the view is what the animation touches, and onCreateView will start a fresh handler if the view is rebuilt.

In the scroll listener, reaching the first visible position checks adapter.getCount() >= 10 before it raises messageLimit. Scroll callbacks can arrive before the loader has delivered data and the adapter is set, so a null adapter there means a crash. A null guard that simply skips loading older messages is enough. There is nothing to page yet anyway.

DeleteMessageAsync takes the fragment's progressDialog but then builds its own in onPreExecute. The fragment's field therefore never points at the dialog that is actually showing. If the fragment pauses during a delete, whatever cleanup it does with progressDialog in onPause, which I believe dismisses it but still want to check, misses the live dialog, and the window leaks. Assigning the new dialog back to fragment.progressDialog in onPreExecute fixes that without reworking how the task is built. I'll update the comment at the call site to match. In doInBackground, both the one-to-one and group branches close the cursor only in the path that re-inserts the conversation. The else path, taken when no messages remain and the conversation is deleted, never closes it. Closing it there before ConversationDao.delete fixes the leak.

For tests, I want a long-press on a row other than the last-bound one to produce the tag and content of the pressed row, and a long-press on the typing footer to return true without showing a dialog. I want no further frame changes on the typing view after onDestroyView. Scrolling to the top with a null adapter should be a no-op. Pausing during a delete should leave no dialog showing. Deleting the last message in either a chat or a group should leave no unclosed cursor behind, which StrictMode leak detection can catch.